The tablet input test types into a plain text field created inside the keyboard service itself. It never shows that a phone can type into a field that really belongs to another app, such as a notes app. It also never checks that the arrow keys sent from the phone move the caret. If "left" silently did nothing, Enter would still land at the end and the test would pass.

I want the test to use a realistic field from another app. It should prove that "left" moves the caret back one character, so the following Enter inserts the line break there.

Right now `phoneTypesIntoTheFocusedField` builds `EditText(service)`, binds it through `DeviceConsole.bindField` under the package "com.example.notes", and sends type, backspace and enter. It expects "태블릿 ABC 입\n". That covers the full-width-to-ASCII conversion and the single backspace that drops "력". But every edit happens at the end of the text, so caret movement is never tested. Also, the field is just an EditText constructed from the service's own context, which does not look much like a target field in another app. I'll get the field from a `DeviceConsole` helper, `otherAppField()`, which models a foreign app's field. That keeps the test focused on the service. The plain `android.widget.EditText` import then becomes unused.

The new assertion sends "left" between the backspace and Enter. Typing gives "태블릿 ABC 입력" and the backspace leaves "태블릿 ABC 입". Moving left puts the caret before "입", so Enter should give "태블릿 ABC \n입". Whether a left key press actually moves the selection in the test probably depends on the field having real text layout. So I'm running the class under Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the default graphics mode. Without that, the arrow key might be a no-op and the test could not tell a working "left" from a broken one.

The rest of the test keeps its checks: pageup is rejected, alt+left is reported as unsupported, and typing after the field is unbound or after `onFinishInput` gets the "tap a field first" message. The final content assertion must change to the new expected text, so it still pins down that nothing reaches the field once input has finished. I'll also need to check that the helper's field accepts the bound connection the same way the old EditText did.